Opening 单证 from the 损失 tab of a survey should request the document list for the case's own accident type (for a 双方事故, code "02"), even when 案情 has not been saved yet. Otherwise the checker probably sees documents for the wrong type. The saved narrative should also carry no trailing whitespace.

The 0102020 request that loads the 单证 list probably takes damageCaseCode from the saved 案情, so before the checker saves the narrative the code is empty or stale. The case being surveyed already knows its type (双方事故), so the request should fall back to that value when nothing is saved. A default constant would be wrong for other case types. In SurveyJobsTest I assert that the last 0102020 request carries "02" right after clicking ids_sliding_doc, before 案情 is touched. That pins the pre-save path, which is exactly what is broken.

The other part is the narrative text. For a 双方事故 the text ends with its duty line, and a trailing newline there probably leaks into the stored context. I want the saved context trimmed, so the earlier assertion compares against text.trim(), not the raw text. The other steps of the job test, such as the checker2code check and the refresh count, should stay as they are.